StepNavigation's callbacks for moving between wallet-creation steps and for requesting wallet creation have names that don't follow the screen's on-event convention. Give them clearer event-style names, with the create-wallet screen's navigation and create behaviour left exactly as it is.

Right now CreateWalletScreen passes two named arguments to StepNavigation. changePage is a suspend lambda, remembered and keyed on pagerState, that sets uiState.currentStep and then awaits pagerState.animateScrollToPage(step). onCreateRequest sets uiState.showCreateDialog to true. The names mix a verb-first style with a request-style noun, which reads oddly next to other callbacks such as onCreateClick.

I'm renaming StepNavigation's parameters to onNavigateToStep and onCreateWallet. Because the call uses named arguments, this call site stops compiling until it is updated too. I'll keep the arguments named rather than switching to positional, because positional arguments would quietly break if the parameter order ever changed. The lambda bodies, the remember key on pagerState, and the weight modifier stay the same, so behaviour shouldn't change. Other callers of StepNavigation, and the wallet-list create callback, probably need a look as well.

A test should pin two things. Moving forward and back updates currentStep and the pager page together. On step 2 the Create button still opens the dialog.